In OipcpPrereqChecker, the platform-group checks compare s_curPlatformGroup against the bare numbers -1 and -3. Readers cannot tell which platforms these mean, and nothing ties them to the platform definitions elsewhere. The checks should read as UNIX and Windows platform groups, with the same behaviour as today, so the code is clearer and less fragile.

Two places in OipcpPrereqChecker branch on s_curPlatformGroup. One picks the OUI executable, OUI_EXEC_UNIX or OUI_EXEC_WINDOWS. The other decides whether runCmdOnNodes.runAnyCmdOnNodes gets a null service name or serviceNameIfWindows. Both test literal -1 and -3. The nearby comment says commands go out only for groups -1 and -3 and that result files are still fetched for other groups. I replace the literals with the named group constants OiixPlatform.UNIX and OiixPlatform.MS_PLATS, which the code's own use of the Oiix utilities points to. I will confirm those constants are ints that equal -1 and -3 before relying on them. If they don't, this becomes a behaviour change rather than a cleanup.

The fallback branches stay untouched. That includes the "some other platform group" path and the later file fetch. The comment still mentions -1 and -3, so I may reword it to say UNIX and Windows. A small test should pin down that a Unix group picks OUI_EXEC_UNIX with a null service name, and a Windows group picks OUI_EXEC_WINDOWS and passes serviceNameIfWindows.